In the photo frame item click listener, single-use local variables make the code longer than it needs to be. One holds the selected item's ready flag and one holds the cast activity. The same pattern shows up in the other editor panels. The code should read more directly and behave exactly as it does now.

Right now onItemClick copies panel.items.get(position).ready into a local boolean and returns early if it is true. That early return keeps a second click on the already-selected frame from redrawing and reloading it. Later the code casts the activity to PhotoFoxFrameActivity into a named local just to call loadFrame(position) once. Neither local adds meaning. I'll inline both: check the ready flag directly in the if, and call loadFrame on the cast expression. The existing comments stay where they are. I'm not pulling the logic into a helper because it is only used once. The instanceof guard must stay so the cast can't fail.

The same inlining should happen in PipItemClickListener, BackgroundPanel, GlideBitmapListener, TextStickerPanel and StickerActionPanel, and any imports left unused (TextView, Bitmap) should be dropped. The behaviour doesn't change. Useful tests: clicking a ready item does nothing, and clicking another item loads that frame.